The renderer's curve code relies on the unclearly named helpers oc.n_2.M, oc.n_2.L and oc.n_2.I to find the minimum, the maximum and the last element of a list. Nobody reading it can tell what those calls do. They should be replaced with the standard, self-describing Kotlin collection functions so the low/high defaults and the last-sample case read plainly. Behaviour must not change.

In JsonLayoutRenderer, when a node has no "low" or "high", the code falls back to the smallest and largest values of the smoothed list. If those come back null it uses 0.0 and 1.0. The null checks tell me the helpers must be nullable min and max, so they match CollectionsKt.minOrNull and maxOrNull. When the interpolation position reaches the last index there is no upper neighbour, and the code takes the list's final element, which is what CollectionsKt.last does. I'll import kotlin.collections.CollectionsKt and call those functions directly. Writing manual loops would add code for no gain, and the same swap is being made in other classes, such as KeySegment's use of last.

The empty-list case needs care. minOrNull and maxOrNull return null, so the 0.0 and 1.0 defaults still apply. last throws on an empty list, but that branch only runs when upper is at or past normalized.size(), and I probably need to confirm the list is non-empty whenever it runs. A test should cover four things: a node without low or high picks up the smoothed extremes; an empty smoothed list falls back to 0.0 and 1.0; a node that sets low and high explicitly is unaffected; and sampling at the final position returns the last normalized value.